In the read-only branch of createDeployment, the local variable holding the deployment's name is called serviceName. It looks copied from the service-creation code, and that misleads anyone reading the method. Rename it so the name matches what it holds. Behaviour should stay exactly the same.

When isOCPReadOnly is set, createDeployment reads metadata.name from the body. It falls back to an empty string when the body has no metadata or no name. It logs a warning naming the deployment, prints a notice, and returns a Deployment built with ACTION.CREATE, that name, the namespace and a read-only message. The variable carrying the name is called serviceName, though this method deals only with a Deployment. It is probably left over from copying the service branch, and it makes the log line and constructor call read as if they dealt with a service.

I'll rename it to deploymentName at its declaration and at its two uses, the log message and the Deployment constructor. I'll also drop the trailing whitespace after the return statement. The metadata fallback logic, the messages and the return value all stay as they are, so nothing observable changes. Because the variable is local, no other code refers to it. If there is a test for the read-only path, it should still see the same returned name, including an empty one when metadata is missing.